The shared drawing helper that the editor views rely on has names that say nothing: a class called p_2 with methods j, h and x0. Anyone reading the eraser, brush or blur views has to open the helper to learn that these return the top item of a layer or undo list, work out a blur radius from hardness and stroke width, and read a matrix's scale factor. Even the code comments have to repeat the cryptic names. The helper and its methods should have names that say what they do, with no change in drawing behaviour.

In this EraserView the helper is used in three ways. p_2.j(layers) returns the newest layer bitmap, and onDraw, pushLayer and updateMaskBitmap all build on it. p_2.h(hardness, eraserWidth) gives the BlurMaskFilter radius for erasePaint and maskPaint when hardness is above zero. Otherwise the radius is eraserWidth * 1.8 / 2. p_2.x0(matrix) is the divisor in setMatrixSetUp that turns the 20 dp cursorSize and the 2 dp cursorStrokeWidth into bitmap space. Several comments explain the mode -3 compositing in terms of "the bitmap from p_2.j(layers)", which only makes sense if you already know what j means.

The problem is naming, not logic. The class and method names are unclear, so every call site reads as noise. Comments such as the one on cursorSize in the constructor have to spell out which helper is involved. I want the names to carry that meaning: j becomes last, h becomes brushBlurRadius, x0 becomes matrixScale, and the class gets a plain name, AppHelpers.

I could add private wrappers in each view, or keep adding explanatory comments. The comments already try that, and they still leave the reader guessing. Wrappers would duplicate the same helpers in BrushView, BlurView and both EraserView classes. Renaming at the source fixes every call site at once. I'm leaving the kotlin.reflect package alone. It's an odd home for these helpers, but moving it would touch more imports and is a separate decision.

Behaviour must not move at all. The (Bitmap) casts stay as they are, and the hardness <= 0 branch that skips the helper stays untouched. The order in onDraw matters: the mode -3 path skips drawing the last layer unless saving. Only the call names change there. The layers list starts with one blank bitmap from the constructor, so last is never asked for an element of an empty list here. Whatever the helper does with an empty list is unchanged and probably still worth a look. The sticker EraserView calls the helper without a cast, so last is probably generic. The rename must keep its signature, or that file will stop compiling.

The rename reaches well beyond this file. BrushView uses all three helpers on its undoStack, blur paint and cursor stroke width. BlurView uses brushBlurRadius for PathPaint and matrixScale for the 30 dp target marker. The sticker EraserView uses last for its canvas, its commit path and getSourceBitmap. Other call sites probably exist too, so I'll search the whole project for the old class and method names. That search must include comments, because the onDraw, onTouchEvent and pushLayer comments here mention p_2.j and would otherwise go stale.

The first check is simply that the project compiles with no remaining reference to p_2. Beyond that, small unit tests on the helper itself would pin down the contract the new names promise. last should return the final element of a list with several items. matrixScale should return the scale of a matrix set with a known uniform scale. brushBlurRadius should give the same values as before for a few hardness and width pairs. A quick manual pass over erasing, restoring, brushing and blurring would confirm that the cursor size and stroke softness look the same.